The circle moments test covers opening a moment, reading its comments and commenting, but not the detail screen's overflow menu. We want coverage that, on a moment posted by someone else, the menu offers reporting and not deletion, so the menu can't silently let a visitor delete another user's post.

The test opens a moment from a circle tab, posts a comment through btnCommit, waits until the list shows two comments, and checks that they read "真好看" and "是在龙井村吗". Nothing touches the toolbar_more button, so which menu entries a viewer gets on another user's moment goes unchecked. That choice probably depends on whether the current user is the author. The moment the test opens belongs to someone else, which makes it the natural place to check the visitor case. I'll extend this test instead of writing a new one, since the detail screen is already set up there. I'll also update the class doc to mention the menu.

Clicking toolbar_more shows a popup, probably asynchronously, so I wait with HomeBackend.await until latestPopupWindow is showing. Then I read its contentView. The test should check that tvDel is not visible and llReport is. It should check isShown and not just that the views exist, because both views are probably always inflated and only toggled. The owner's case, where delete appears, isn't covered here.